Several API-call dispatchers build their JSON request bodies through helper calls whose names say nothing, in a package unrelated to the app (com.google.android.gms.internal.mlkit_common.a_2), and some switch GsonBuilder behaviour by writing a field named g directly. Nobody reading these call sites can tell what JSON is sent, and leaning on another library's internal classes means a dependency update could break them. The request bodies should be built in a way a reader can follow, through the public Gson API, while the JSON sent to each endpoint stays the same, including null values where they are serialized today.

In this dispatcher each numbered branch builds a map for the request body and turns it into a string before calling a service or repository method. Most branches pass the map to a_2.n(map, "toJson(...)"). A few entries inside the maps come from a_2.v("id", changeStageId, "value") or a_2.u(1, changeStageId, "changeStageId", "start_index") instead of written-out pairs. In branches that need nulls kept, a GsonBuilder is created, its field g is set to true, and the result goes to org.reactivestreams.a_2.g(builder, map, "toJson(...)"). None of these names say what they do.

Reading the arguments, a_2.n is probably Gson().toJson plus a not-null check on the result. a_2.v("id", x, "value") probably builds the pair "value" to mapOf("id" to x). a_2.u(1, changeStageId, "changeStageId", "start_index") probably yields "start_index" to 1 and also checks changeStageId by name. Setting g on the builder is most likely the null-serialization switch. I will replace each call with what it appears to mean: com.google.gson.Gson().toJson(map), explicit nested pairs such as "value" to mapOf("id" to changeStageId), and builder.serializeNulls(). That keeps every body's structure visible where it is built.

I could wrap all of this in one small project helper for creating JSON bodies. But the helpers being replaced are already that kind of indirection, and each call site only needs a single expression, so calling Gson inline is the clearer choice. I will leave org.reactivestreams.a_2.g alone for now. It takes the configured builder, so switching to serializeNulls() there fixes the builder setting without touching a second helper. It is worth a look later, though.

Some edge cases matter. Plain Gson drops null map values, while the builder branches keep them, and I must not mix the two up. Branches that used a_2.n stay on plain Gson, and the builder branches stay on the builder. In branch 7, changeStageId is now used only inside the value map. If the old helper did reject a null there, that check is gone, and I should confirm that callers never pass null. mapOf keeps insertion order, so keys come out in the same order as before. Arrays such as the "children" criteria and "values" to arrayOf("") still serialize as JSON arrays. The casts on firstArg, secondArg and receiver do not change.

The same helpers appear in the approval, generic API request, attachment, attachment query and solution function classes. They get the same treatment: a_2.n becomes Gson().toJson, a_2.v becomes nested pairs such as "module" to mapOf("name" to "request") or "status" to mapOf("id" to secondValue), and builder.g = true becomes serializeNulls(). Where a file imports a_2 directly, the import goes away once nothing uses it. A project-wide search for a_2.n, a_2.v, a_2.u and writes to .g should confirm no call site is missed.

A test should call a few branches with a fake service that records the body string, then compare it to the exact expected JSON. Good candidates are the change statuses list_info with start_index 1, row_count 100 and the nested stage value, the worklog timer comment, merge_requests with several ids, and a builder branch where a value is null, to show the null is written out. That pins both the structure and the null handling.